A transfer import of watch history and playback positions needs to find which movie or episode a transferred entry refers to. Local database ids differ between devices, so the import has to match items by their stream URL, regardless of which profile owns them. Today the repository has no lookup of a movie or an episode by stream URL, so imported entries cannot be tied to local content.

ContentRepository already runs hand-built queries through `a.a_2.D` with `Y2.x_2.b` statements, as in `getSeenIds`, while the channel query just above it goes through `a.a_2.z`. It can list items by profile, but it cannot answer "which local movie or episode has this URL". The transfer import in other files needs exactly that, because the bundle carries stream URLs rather than stable ids. I'll add two suspend lookups, `movieByStreamUrl` and `episodeByStreamUrl`. Each binds the URL as parameter 1 of a `SELECT * ... WHERE streamUrl = ? LIMIT 1` on its table, with no profile filter. I'll reuse the existing row-mapping callables, `dao.MovieQueryTask` (variant 10) and `dao.QueryEpisodeCallable` (variant 1), so I don't write cursor-mapping code by hand. Those variants probably map a single row to a nullable result, but that still needs a look.

Duplicate URLs across profiles are possible, which is why I use LIMIT 1. Whichever row SQLite returns first wins, and the import has to accept that. A test should check three things: a URL with no match gives null, a URL stored under another profile is still found, and the returned object has the right fields. Alongside this, PlaybackPositionDao gains the list, upsert and remove suspend forms, and ProfileDao gains `getByName` and `insert` suspend forms for the import.